The web view that reports its height changes types its callback with an unclear interface, `l_2`, which has a single method `a`. Callers that pass an ordinary Kotlin lambda have to adapt it to that interface. The callback should take a standard one-argument function type instead. The existing behaviour stays: it is optional, and only the new height is passed, after the superclass has handled the change.

Today `SizeAwareWebView` keeps a public `sizeChangedCallback` of type `l_2`. After `super.onSizeChanged` runs, `onSizeChanged` calls `a(i9)` on the callback if it is non-null, so only the new height goes out. The getter and setter also use `l_2`. Nothing in the name `l_2` or its method `a` says what it is. Other views in the project are moving from similarly odd helpers to well-known library types, such as Timber and the androidx and kotlin collection helpers. So I'll type the field, `getOnSizeChangedCallback` and `setOnSizeChangedCallback` as `kotlin.jvm.functions.Function1`, and call `invoke(i9)`. I could wrap `Function1` in a custom interface, but that would just bring back the same extra layer.

Because the field is a raw `Function1`, `i9` is boxed to an `Integer` when `invoke` is called. The null check stays, so an unset callback still does nothing. Every caller that builds or reads this callback probably still passes an `l_2`, so each one needs a look and an update to supply a `Function1`. A test should set a callback, trigger a size change and check that it gets exactly the new height once. It should also check that a null callback causes no error.